The shared image-loading helper in Utils is misspelled as "Piccasso", which makes it awkward to find and use alongside the Picasso library it wraps. Rename it to the correct spelling and update every caller, such as the notification adapter, so the code still builds and rows still load their icons.

The helper in Utils just passes a context, an ImageView and a URL string to Picasso, loading the URL into the view. The notification adapter calls it from one of two branches when it binds a row. If the detail map has an icon, it builds the address from Settings.IMAGE_URL, Settings.ICONBASEURLSETT and the icon value. If not, it passes null, which cancels any load still pending for the recycled row and clears its old image. The only problem is the misspelled name. Fixing the spelling keeps the helper in line with the library and makes it easier to find.

I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two names for the same thing. A plain rename also lets the compiler flag any caller I miss, and other callers probably exist beyond this adapter, so I'll search for them. The behavior must not change: the adapter's icon branch and null branch should call exactly what they called before. A check only needs to confirm that the project compiles and that icons still show and clear correctly in recycled rows.